When the login event fires, the main screen's bound callback still calls the presenter's old login handler. The presenter's event handling is being reorganised into scheduling steps, so the login event should now start the update-check scheduling on the bound presenter. Nothing else about the callback should change.

Today HandleLoginReceivedFunction is a no-argument bound reference. Its invoke casts this.receiver to MainPresenter, calls the static MainPresenter.handleLoginReceived, and returns Unit.INSTANCE. The user and model callbacks are being moved to scheduleAliasOpen and scheduleLinkOpen. MainView is gaining openLogin, openModel and openUser, so the presenter can probably drive those screens itself. That leaves this wrapper as one still pointing at an old handle* entry point. It should call scheduleUpdateCheck on the same receiver instead.

I keep the class name and its constructor as they are, so the code that builds it does not need to change. I also still need to check that scheduleUpdateCheck exists as a static accessor taking a MainPresenter. I update the doc comment to match. The cast stays, so a receiver that is not a MainPresenter still throws ClassCastException. A test should check that invoke triggers scheduleUpdateCheck exactly once on the bound presenter and returns Unit.INSTANCE.